The contact result callback compares the activity result code against a bare -1 and needs a comment to explain that -1 means success. Its parameter and map variables carry generic names. This makes the permission-settings flow harder to read and check. The code should use the named Android result constant and clearer names, with behaviour left unchanged.

In ContactResultCallback.onActivityResult, case 0 casts the incoming object to an ActivityResult. It compares getResultCode() with -1, and a comment notes that -1 is RESULT_OK. On a match it relaunches permissionLauncher with requiredPermissions, and otherwise it falls into the context branch. Activity.RESULT_OK is -1, so I can use the constant, import android.app.Activity, and drop the comment without changing behaviour. I am also renaming the parameter from object to value and the default-case map to grants. The existing comment there says the grant map is never read, and that stays true. The rename only makes the type's meaning obvious.

The same cleanup fits the sibling callbacks that use bare SDK 33 checks, the -1 result code, and visibility 0. I will keep each edit a pure rename or constant swap. A test should confirm that RESULT_OK relaunches the permission request and that any other code still takes the context branch.